Several test classes each carry their own copy of the steps that register a user and log in the way LoginActivity does, caching the user and the token. These copies are starting to drift apart. Tests need one shared way to start as a logged-in user, so the copies stay consistent.

Right now MainViewModelTest has a private logIn that builds a UserViewModel, registers the mobile with the password "secret", awaits the answer, logs in, awaits again, and then puts the user under "user_cache_key" and the token under "token" in MmkvHelper. ResourcesTest's setUp repeats the same sequence inline with a mobile built from nanoTime. The only real difference is that the MainViewModelTest version returns the UserBean. The Server test object already owns start, await and settle, so it is the natural home for a shared logIn. From inside Server, await can be called without the prefix.

The shared helper keeps the return value, because startUpCallsAnswerFromTheServer compares userId. The register call's result only needs to arrive; it is not checked. That probably lets the helper work even when the mobile was registered earlier, since login follows either way. The helper still assumes login succeeds and uses !! on data and token. Both callers then switch to Server.logIn, ResourcesTest drops its UserViewModel import, and the existing tests pin down the unchanged behaviour.